When the same role name exists as a group in more than one organization, removing a user from a role can quietly do nothing. The user stays a member, and a later role check still says yes. Role membership should always be checked against the group in the user's own organization, whatever other organizations hold. Separately, the test suite never checks that repeated wrong passwords lock an account, and that a locked account then gets a distinct account-locked error even with the right password. Both behaviours matter for access control and need tests that pin them down.

Today, before assignRole and deassignRole compare a member against the group at groupDN, they ask hasAttribute(roleName, ATTR_UNIQUE_MEMBER) whether the group has any unique members. hasAttribute opens its own admin connection and searches the whole baseDN subtree for a groupOfUniqueNames with that cn. It inspects the first match, which may belong to a different organization. If that first match is an empty group elsewhere, hasAttribute answers false. deassignRole then keeps bDrop false and never removes the member, even though the real group at groupDN contains the user. assignRole has the same blind spot the other way: it skips the compare and adds unconditionally.

The fix I want is to give hasAttribute the organization and search under getGroupSuffix(org) instead of baseDN, so the check lands on the same group that the compare and the modify use. The code suggests another route: drop the pre-check and trust the compare on groupDN. But the comments around the compare say only an explicit COMPARE_FALSE allows the add and only COMPARE_TRUE allows the delete. I would rather not change that logic while fixing the scoping. hasAttribute is public, so every caller has to pass the org. I'll check the whole project for other callers, including the assign path near the top of the class, and update the comments that describe the first-group behaviour.

To reproduce the bug, the test needs a second organization holding an empty group with the same cn as one of the test roles, which the directory lists ahead of the one in ORG. The repository API cannot build that, so the test opens its own admin connection. It reads host, port, adminuser, adminpwd and basedn from the opendj.properties resource and adds the organization, its groups unit and the empty group as raw entries. The properties load once, lazily, into a static field. Cleanup must delete that subtree after each test and ignore the error when it was never created, since most tests never create it. That deletion has to happen before the roles are removed.

The membership test adds the other organization's group first, then the real role, then a user. It assigns and deassigns the role and asserts that isUserInRole is false. Before the fix the deassign is a no-op and the assertion fails; afterwards it passes. Creating the decoy group first matters, because the point is that it is found ahead of the real one.

The login test currently proves a correct password works and one wrong password is refused. I'll extend it with two more wrong attempts, then a login with the correct password that must throw AccountLockedException rather than succeed or fail with InvalidLoginException. This relies on the directory's password policy locking after that many failures. I still need to confirm the configured threshold matches, or the test will be flaky against a differently configured server. Since the test name now covers lockout, I'll rename it.

The service also gains a guard that rejects an empty password with InvalidLoginException before any connection is opened, because an unauthenticated bind proves nothing. That probably deserves its own assertion, but it falls outside these two tests. The ParseFile and ProvisioningFactory fixes in the same change are covered by their own tests.